Several Retrofit endpoint methods in our API interface have Java parameter names that don't match the form fields they send. In search_patient and SP_LIST_PATIENT_CALL, "access_token" carries the keyword, "access_token1" carries the token and "access_token2" carries user_id. In ADD_conveyance, emp_id fills con_id, and ADD_CON_WITHOUT uses table_id for con_id. Javadoc notes exist only to warn callers about this. Please rename the parameters so each matches the field it sends and drop the warnings. Behaviour and argument order must stay exactly the same.

Today the annotations are correct and the parameter names are misleading. search_patient sends @Field("keyword") from a parameter called access_token. SP_LIST_PATIENT_CALL sends keyword, access_token and user_id from access_token, access_token1 and access_token2. ADD_conveyance's @Part("con_id") is bound to emp_id and @Part("emp_id") to emp_id1. ADD_CON_WITHOUT's "con_id" comes from table_id. The mismatch notes in the Javadoc exist only to tell callers which slot really carries what. The cause is plain naming drift. The wire format is decided entirely by the @Field and @Part values, so the mismatch hurts readers and the IDE parameter hints, not the requests.

I'll rename each parameter to its annotation value: keyword, access_token, user_id, con_id, emp_id. Then I'll delete the comments that explain the mismatch. The photo-part note on ADD_conveyance stays, and so does the note that ADD_CON_WITHOUT is the form-encoded variant and cannot carry photos. Another option is to rework the annotations or the parameter order to fit existing call sites, but that would change what gets sent or break every caller. Renaming is purely source-level. Java call sites pass arguments by position, so no caller needs to change. Nothing else in the project should need editing, though it's worth a quick look at call sites for local variables that copy the old confusing names.

The annotation strings and parameter order must not change at all. It's easy to accidentally swap two @Part lines while renaming the con_id/emp_id pair in ADD_conveyance. A test, perhaps using MockWebServer, should build each of these calls with distinct values and assert that the form body maps each value to the right field name. That pins the behaviour as unchanged.